The sleep-timer start button should drive the one sleep timer the player service owns. Today its click handler reaches that timer through a holder accessor and a nested listener type that no longer match the timer's new home, and gets its context through an unclear fragment accessor. Starting from the pickers, the UI update and the "set time" toast must keep working.

When a time is picked, the handler takes PlayerHolder.instance and asks it for the sleep timer through getSleepTimer(). It sets durationMillis, starts a SleepCountDownTimer with the chosen millis and a 500 ms interval, and calls onStart(millis) on the timer's listener, typed as SleepTimer.Listener. After that, updateTimerState(true) runs whether or not a timer was found. When no time is set, it gets a context from the fragment's j() and shows "Please set time before starting". The holder now returns the service's SleepTimer from getSession(), and that timer's listener field is a top-level interface in app.timer, not a nested type. So the handler has to follow both. I also switch j() to getContext(), as the cancel and subscription listeners do, so the context lookup reads plainly.

Nothing else in the flow should move. A null holder or null timer still skips only the start and still updates the UI. A null context still returns without a toast. The cancel listener takes the same getSession() route, and any other caller of the old accessor probably needs a look. A test should pin down that durationMillis and countDownTimer are set, and that onStart gets the exact millis. It should also check that updateTimerState(true) still runs with no holder.